Current-user lookups in this controller and across the app still go through UserSessionManager. The app should read the signed-in user from UserManager instead, so that there is one place to get the current user and callers do not drift between two sources.

In AudioLinkSenderController, notifyVoicePower runs only when linkUserCallBack is set, videoManager exists and videoManager.isSending() is true. It builds an AudioLinkInfo whose u field comes from UserSessionManager.getInstance().getUserModel(), sets slt from this.slot, and passes it to onVoicePower with the voice power. The problem is not in that logic. The issue is that the current user is read through UserSessionManager, while the project is consolidating on UserManager. I'm switching the import and calling UserManager.getInstance().getCurrentUser(). I am not keeping a thin forwarding layer, because that would leave two entry points alive.

The same swap is needed in every other caller: RoomMessageSender, UserNotifyViewImpl, UserPortraitGetDialog, GuestDialog, LiveNetLoader, UserPortraitFrameView, MessageHolders and UserProvider. UserProvider also moves getLoginResult to UserManager. I should still check other files for leftover references.

The current code does not null-check u, and I leave that as it is. So getCurrentUser() probably needs to return the same user, or null, in the same cases getUserModel() did. A test should pin down that AudioLinkInfo.u equals UserManager's current user while sending.